BreachActivity starts its query-result screen with a bare 1544 and matches the reply on a separate bare 1544 in onActivityResult. Other screens in the app do the same with their own numbers. Nothing ties each pair together, so an edit to one side can silently break the round trip. Each request code should be defined once, by name, and shared across the app.

Right now BreachActivity passes the literal 1544 to startActivityForResult. In onActivityResult it switches on requestCode with a separate case 1544, and only when resultCode is RESULT_OK. In that case it reads cacheParams, splits it into cityRecord and calls showQueryHistory. Other screens work the same way with their own literals: 1540, 1541, 2306, 2054, 1281, 1284, 1285 and 1287. Some even carry comments warning that the two numbers must match. A typo on either side drops the result without any error.

I'll add a named constant, BREACH_QUERY_RESULT_REQUEST_CODE, to the shared Ct_APPKey class in com.valnovia.util.util and import it here. Ct_APPKey already collects the other screens' codes. Keeping all codes in one place also makes collisions between screens easy to spot, which a private constant per activity would hide. The constant needs to be a compile-time constant (static final int), or it can't be used as a switch case label. Its value should stay 1544 so behavior doesn't change. A test should confirm that a RESULT_OK return carrying cacheParams still fills cityRecord and shows the history.